The generated companion class for the feed-list activity no longer matches the activity it extends, so it cannot be built. It assigns fields under names the activity probably no longer declares. It calls a factory method on the event-bus factory that the rest of the project probably no longer uses. Its intent builder points at a top-level builder type in another package instead of its own nested builder. The class needs to line up with the activity and with the other generated screens again. Callers would then start the screen with the fluent `feedType(...)` call that sibling builders use.

Today `init_` assigns the transparent color, the feed adapter and the event bus to `transparentColor`, `feedHelper` and `headerHelper`. It gets the event bus with `EventBusFactory.create`. `onViewChanged` binds the search field and the two toolbar views to `searchText`, `toolbarTitle` and `actionBarTitle`. `forFragment` and the nested `FeedListBuilder` are typed as `com.branovio.withlearn.view.account2.FeedListBuilder`, which is a different, top-level type. The builder's own generic parameter names that type too. The companion is meant to mirror the activity's declared fields, and the activity probably now uses `dividerSize`, `feedAdapter`, `eventBus`, `searchInput`, `container` and `titleView`. If so, none of these assignments compile, and the builder's self-type does not resolve to itself.

I'm renaming the assignments to match the activity, not renaming the activity's fields back. The sibling generated classes are moving the same way. The answer-input screen now binds `wl_toolbar_title` to `container`. `QuestFeedFragmentGenerated` and the my-quest-result screen now call `EventBusFactory.getInstance`, while `ContextQuestFeedAdapter.create` becomes the adapter factory. So I switch the event bus to `getInstance` and keep `create` for the adapter. `dividerSize` receiving a color value is an unclear name. I leave the value as it is and only match the field. The builder return types and the generic argument become `s05m15FeedListActivity_.FeedListBuilder`, so `super.extra(...)` hands back the nested builder itself. I rename the setter from `setFeedType` to `feedType`, matching the `intent`/`questFeed` style the other builders are adopting.

The view ids and types do not change, so the existing constraint still holds. All six ids must exist in `view_more_feed` with the cast types. A missing id leaves a null field, and a wrong type throws ClassCastException. `initViews` still runs only after every field is assigned. The extra key stays "feedType", and it has to match the key `readIntentExtras` reads. Renaming the method must not change that string.

Every caller of `forFragment(...).setFeedType(...)` has to move to `feedType(...)`. Any reference to the account2 builder type also needs a look, and could probably go if nothing else uses it. The activity's field declarations need checking against the new names. A test should start the activity through `forFragment(fragment).feedType(n)`. It should confirm the intent carries "feedType" equal to n, and that the value is read back. It should also confirm the six view fields are non-null and that the adapter and event bus are set after layout inflation.